On the product info screen, a product whose response carries no price-comparison data leaves the comparison list unset, so tapping price comparison can fail or show another product's data. Later actions may also use an outdated product id. Both should reflect the loaded product.

In the load callback, once productInfoBean.getData() is non-null, I store it in product and copy getParity() into the parity field only when it is non-null. Otherwise parity keeps whatever it held before. On a first load that is probably null, so the price-comparison tap would pass null to putParcelableArrayListExtra, and the receiving screen probably does not expect that. On a reload it is the previous product's list. The callback also never writes productId back to the activity's field, so code that reads the field later may see a stale or unset id.

I reset parity to an empty ArrayList when the server sends none. This is better than null checks at the tap site because the field then always matches the current response. I also assign ProductInfoActivity.this.productId = productId. A test should load a product with null parity and check that an empty list is passed on the tap. It should also reload with different data and check that neither parity nor productId stays stale.